The test helper that opens premium from the profile clicks the homepage avatar programmatically. It passes even when the avatar is hidden, covered or off the screen. The step should act as a real finger tap on a visible, reachable avatar, so these tests catch layout problems a user would hit.

Today openPremiumFromProfile waits only until the shown HomepageFragment has a view with R.id.avatar. It then calls performClick on that view. performClick goes through the listener whatever the view's state, so an avatar with zero size, clipped away or covered by another view still opens the profile. The tests built on this helper prove less than their descriptions say. The rest of the helper, which finds the premium row's primary or secondary button, can stay as it is.

I'll fetch the avatar through a small lambda so it is looked up fresh each time. I'll wait until unreachable reports nothing blocking it, then hand it to tap, which probably dispatches real touch events at the view's screen position. The "no homepage" error stays for when no avatar is found. Because layout now matters, the callers, such as the landing and membership profile tests, probably need a large screen qualifier so the avatar fits. Those tests should fail if the avatar cannot actually be reached.